The semester-notes screen's navigation helper names a parameter `Sem`, starting with a capital letter. That reads like a type and breaks Java naming conventions. It also uses a throwaway intent variable. Tidy this so it matches the naming cleanup going on across the app, without changing behaviour.

Today `nextActivity` in `Semesters_notes` checks the active network when it is called. If there is no network or it is not connected, it shows `AlertConnection.alert_connection`. Otherwise it builds an intent for the target class with a "sem" extra and starts it. The parameter `Sem` is capitalised, which reads like a class name. The intent is also kept in a local `item` that is used only once. The same kind of naming cleanup is happening elsewhere, such as `cls` becoming `key` and `celebrities` becoming `counts`, so this method should follow suit.

I rename the parameter to `sem` and start the activity straight from the chained `Intent`. The extra key stays "sem", because the target activities read that key. The connectivity check and the alert path are untouched. The method signature keeps its types, so callers that pass positional arguments should need no change, though a quick compile confirms it. A test should assert that the started intent still carries the "sem" extra with the value passed in, and that the alert shows when there is no network.